The home-screen session tests stop at logout and the drawer. Two behaviours users depend on have no test yet. First, tapping a newly launched product that has only one unit in stock should open that product's list and show it. Second, asking a deal price from home for fewer units than the deal's minimum should be refused: the user sees the "please enter quantity" message, the deal dialog stays open, and nothing is added to the cart. Both need coverage so that regressions in home's nested sections show up quickly.

HomeSessionTest already logs in against the fake server and checks the drawer, the logout flow, and the preferences that logout clears. It has helpers such as logInToHome, tap, waitFor and texts, plus a drawer helper that lays the menu out. It has no way to reach the individual home sections. Home is a single RecyclerView, home_recycler_view, and each section such as new launches or deal models sits inside it as a nested RecyclerView with its own adapter type. A section only exists once home has bound that row, and rows further down are not bound until home scrolls.

I need a helper that returns the nested list for a given adapter class. It should walk the view tree from home, match a RecyclerView whose adapter is an instance of the class, and wait until that list has rows. If the section isn't found yet, it scrolls home down by half its height and tries again inside waitFor, the way a user would scroll. The alternative is to reach into the fragment and read its adapters directly. That skips the binding the user actually depends on, so I'm walking the real views instead. Matching by adapter class avoids relying on ids or positions, which could repeat or change with server data. I call layOut first so home has a height before the first scroll. Otherwise the scroll distance would probably be zero.

For the new-launch case I set the server's Stock for catalogue item ITM-TABA9 to 1 before logging in, because the single-unit case is the edge worth pinning. Then I tap the "Galaxy Tab A9 64GB" row in the SectionNewLaunchesAdapter section. The test waits for a ProductListFragment to appear in the frame and then for handset_item_name texts to be non-empty. It asserts that the tapped product's name is among them. Waiting for non-empty first keeps the check from passing or failing before the list has loaded.

For the deal case I turn on ZoneTrackingStatus for the dealer. I also wait until the credit info sync time is set and the used brand credit data exists, because the deal flow probably depends on that data and tapping earlier would test a different path. I tap tv_deal on the "Galaxy A15 128GB Black" row in SectionDealModelAdapter, find the dialog that has et_price, enter quantity 1 and price 610, and submit. After waitForAnswers there are three assertions. The latest toast must equal please_enter_quantity. The dialog must still be showing. getCartDealOrderItem for the user and ITM-A15-BLK must return null. Together these pin the refusal: right message, the user can still correct the quantity, and no cart row is written.

The test file also needs imports for Dialog, RecyclerView, ViewGroup, ShadowToast and ProductListFragment. I'm assuming dialogWith, touchAndType, rowWith, count, waitForFrame and dealer() already exist in AppTest or this class; that still needs a look. The deal's minimum of 2 comes from the seeded server data, and I should confirm that before relying on it.

The risk is the scroll loop running without end if a section never appears. waitFor presumably has a timeout, which turns that into a plain failure and not a hang. The recursive search returns the first match, which is fine as long as each adapter type appears only once on home.